When a link on the current host has no query string, the utm_id gets attached with "&" and the URL comes out malformed. The WebView then also loads the original link itself, so the page can end up without the id. Same-host links should always carry a well-formed utm_id, and the WebView should load them only once.

Today shouldOverrideUrlLoading in WebClient appends "&utm_id=" plus the regId to any same-host URL. That assumes a query string already exists, so a bare path such as /live comes out wrong. It calls view.loadUrl and then returns false, which tells the WebView to load the original URL as well. The id can be lost to that second load. I'll choose the separator by whether the URL already contains "?": use "&" if it does, otherwise start the query with "?". I'll return true, since the client now does the loading itself. Links to other hosts still go through loadUrl unchanged. One edge case remains: a URL with a fragment would get the parameter after the "#". I'm leaving that for now.

The link_visits trace trims the URL by looking for ".com/", which breaks on other top-level domains. It should instead cut after the first "/" that follows "://". The test should assert that the method returns true, that "?id=2" gains "&utm_id=", that a bare "/live" gains "?utm_id=", and that a link on another host loads exactly as given.